The live class settings page opens showing the in-memory mic time, then loads the saved value in the background. If the load finishes after the host has tapped a preset, the page can jump back to the loaded value and their choice is lost or shown wrongly. The page should only open once the saved mic time is known, so that what the host picks always stays picked.

Right now openSettingsPage builds the page right away. It seeds `selected` from `micSeconds`, then launches a coroutine that runs SettingsMicSecondsLoader into the same `selected` ref. After the load, if the dialog is still showing and the custom field is empty, it calls showValue. That guard only checks that the dialog is showing and the custom text is empty. A preset tap leaves the custom field empty, so the load can overwrite `selected` and redraw over the host's preset choice. Adding more guards would mean tracking whether the user has touched anything, which is fragile. The simpler fix is to reverse the order: launch in lifecycleScope, seed `selected` from `micSeconds`, await `load()`, then build and show the page with that already-filled ref. I'll pull the page body out into a showSettingsPage(selected) so the builder takes the ref instead of making it. The post-load showValue call then goes away. Save still uses SaveSettingsClick with the same ref.

One trade-off is that the page appears a little later, only after the load returns. Tests have to allow for that. The settings test should wait until the latest dialog is actually showing and contains "3 min" before it taps, for both the preset pass and the custom "2.5" pass. That way it can't act on a stale or not-yet-shown dialog.